The shared static that holds the location store is named `AppState.prayerCalculator`. That name suggests it calculates prayer times, but it only stores and returns location defaults. Other `AppState` fields have names that don't match what they hold either. The fields should be renamed so readers aren't misled when tracing how settings get reloaded.

In `ActionClickListener`, both click paths reload settings the same way when the lookup or sighting-location call returns true. They read `AppState.prayerCalculator` into a `LocationStore` local, null-check it, and write `getDefaults()` into the shared `dateConfig` holder. The local is already called `locationStore`, so the field name is the only misleading part. I'm renaming the field to `AppState.locationStore` rather than adding an alias, because two names for one static would let call sites disagree about which one to use.

Renaming the field means every reader and writer has to change together. That covers `LocationFocusListener`, `NowTimeReceiver` (where it's lazily created), `DeleteReceiver`, `SettingsStore.applyUpdate` and `MainScreenClickListener`. In the same pass I'm renaming the other fields that are mislabeled: `alarmsEnabled` becomes `testMode`, `latitude` becomes `testStartHour`, `selectedIndex` becomes `resumeState`, `selectedSlot` becomes `selectedRow`, and `lastUpdateMillis` becomes `tripStartDay`. Behaviour doesn't change. The `get(0)` calls on an empty list still throw, and a test should confirm that settings reload exactly as they do today.